The featured-news view holder in the news adapter exposes its binding method under a name that suggests the wide layout, while the other holders use a plain name. This misleads readers. The featured holder should follow the same naming as its siblings, and its behaviour should stay unchanged.

In onBindViewHolder, each item type is cast to its holder. WideNewsItem calls bind(item.item, item.onArticleClicked) on NewsWideViewHolder, but FeaturedNewsItem calls bindNewsWide on NewsFeaturedViewHolder with the same arguments. The featured holder's method name probably dates from when its code was copied from the wide holder. It reads as if the featured row is bound as a wide one, which is misleading. The signature is already the same as the wide holder's bind: a NewsItem and an (NewsItem) -> Unit click callback.

I'll rename the method to bind and update the one call site in the adapter. I'm not pulling the featured and wide holders into a shared base class here, because the name mismatch is the only problem. Other callers of bindNewsWide may exist elsewhere, but the compiler will flag any I miss. The method body stays the same, so no test needs to change beyond compiling.